Starting a photo or video scan from the conversation input bar uses a Completable chain, and that chain is wrapped in a redundant explicit cast to CompletableSubscribeProxy. The cast adds an extra layer of parentheses and a fully qualified class name, which makes these two chains hard to read and maintain. Please remove that noise. The scan behaviour, threading and lifecycle scoping must not change.

In handleMediaInput, both the PHOTO and VIDEO branches build a Completable.fromAction around scanPhoto or scanVideo. Each runs it on Schedulers.io() and converts it through .as(AutoDispose.autoDisposable(...)), using a scope tied to the process lifecycle's ON_DESTROY. The whole expression up to .as(...) is wrapped in a parenthesised cast to com.uber.autodispose.CompletableSubscribeProxy. After the cast it calls subscribe with dismissProgress on the activity and an error handler. As far as I can tell, .as() with autoDisposable already yields a CompletableSubscribeProxy when applied to a Completable, so the cast probably adds nothing. It only forces an awkward extra closing parenthesis after the scope provider.

I'll drop the cast and its matching parenthesis in both branches so the chain reads straight through. Everything else stays as it is: the subscribeOn scheduler, the ON_DESTROY process-lifecycle scope (which lets the scan outlive the fragment's view, as the comment intends), and the success and error callbacks. The one thing to verify is that the code still compiles without the cast. Type inference on as() should pick the right proxy type, and nothing else in the file depends on it. No behaviour test is really needed. Compiling cleanly and doing a quick photo and video scan to check that the progress dialog is dismissed should be enough.